Sharing a PDF through `sharefile` fails on current Android versions. The intent carries a raw `file:` URI, which the system refuses to hand to other apps. Receiving apps therefore cannot open the file. Users should be able to pick any app from the chooser and send the PDF.

Today `sharefile` builds an ACTION_SEND intent typed "application/pdf". It puts `Uri.fromFile(File(path))` into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in a chooser. On newer Android versions a `file:` URI leaving the app is rejected. Even where it gets through, the read grant means nothing for a file path. The fix is to hand out a `content:` URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. The read-grant flag then actually applies. The android.net.Uri import becomes unused and can go.

This only works if the manifest declares a provider with exactly that authority. Its paths XML has to cover wherever the PDFs are written, probably external storage. I still need to check both, because `getUriForFile` throws IllegalArgumentException for a path outside the configured roots. A test should start the share and check that EXTRA_STREAM has the `content` scheme and our authority, not `file`.